Withdrawal amounts in the withdraw list are rounded to two decimals with formatting written inline in the adapter. That formatting should go through the app's shared two-decimal formatting, so amounts display the same way everywhere and the rule lives in one place.

Right now formatAmount in WithDrawAdapter calls String.format with Locale.US and "%.2f", parses the result back into a double, and returns a whole number when rounding leaves the value unchanged. Pinning Locale.US matters here because Double.parseDouble would fail on a comma decimal separator. The same rounding probably appears in other places, so I want one shared helper, FormatUtil.formatTwoDecimals, reached from Java through INSTANCE. The adapter then no longer needs its java.util.Locale import.

The main risk is that the shared helper has to keep giving a dot-separated, parseable string in every locale. If it used the default locale or added grouping separators, parseDouble would throw on devices with non-English locales. I still need to look at how FormatUtil is written and make its locale behaviour explicit. A test should check that values such as 1.005, 10.0 and 3.5 give the same output as before, including the whole-number branch, and that this holds with a non-US default locale.